The avatar picker dialog in AvatarChoseFragment looks up its layout and its camera, album and cancel buttons by hard-coded integer IDs. Those numbers silently break when resources are regenerated. The fragment should refer to its layout and views by their symbolic resource names.

Right now createContentView inflates layout 2131493064 and finds the camera, album and cancel buttons as 2131296576, 2131296578 and 2131296577. These are raw values from the generated R class. They only stay valid as long as the resource table keeps numbering things the same way. Any new layout or id can shift them, and then findViewById hands back null or the wrong view with no build error. I'll switch to R.layout.fragment_avatar_chose and R.id.avatar_camera_button, avatar_album_button and avatar_cancel_button, which means importing com.belsabex.android.R. Keeping the numbers with a comment next to them would not protect against renumbering. The symbolic names let the compiler catch a rename or a missing view.

AvatarOcrChoseFragment uses the same camera, album and cancel ids, so it gets the same treatment, and so do the other dialogs that carry raw IDs. The click wiring stays as it is. A useful test inflates the fragment and checks that each of the three buttons resolves to a non-null view and fires the right handler.